On the Me tab (UserCenterFragment), tapping the 我的钱包 (wallet) row does nothing, so users cannot reach their wallet and balance from the place where they expect to find it. Tapping the row should open the wallet screen, which shows the user's balance from the server.

In UserCenterFragment the rows for history, shop, feedback and the others are looked up in the view, given the fragment as their click listener, and routed in the onClick switch to Intents.startActivity. The coinli row is missing from each of these steps, so a tap on it goes nowhere. The fix follows the same pattern: add a coinli field, find it by R.id.coinli, register the fragment as its listener, and add a case that starts MyMoneyActivity. A one-off anonymous listener would work too, but it would break the pattern every other row uses.

In MeTest I want one test that logs in as 1001 and clicks coinli on the Me tab. It then checks that the next activity AppHost runs is MyMoneyActivity, and waits until tv_balance reads "300". That pins down the navigation and also shows the wallet loads the balance from the server. I assume the test server returns 300 for that user; I still need to confirm that against the fixtures. The test needs the MyMoneyActivity import.